The sync tests open the app's database with a hard-coded schema version of 1 when they delete rows. Once the real schema version moves past 1, these tests break or trigger a downgrade. They should open the database at whatever version the app itself uses.

In SyncTest, resetReloadsEveryRecord and the test that empties the table both build a new Database(app, Config.DATABASE, null, 1) before deleting rows from Config.TABLE. Passing 1 pins the helper to the first schema version. If the app's helper now declares a higher version, opening at 1 probably makes SQLiteOpenHelper attempt a downgrade, which by default fails. At best the test runs against a schema that does not match the one the app opened. The tests would then fail for reasons unrelated to sync.

The fix is to pass Database.DATABASE_VERSION, the version the app itself uses, so the tests track future bumps automatically. Using a different literal would only push the breakage to the next bump. I still need to confirm that constant is accessible from the test package. Both call sites need the same change. Afterwards the tests should still pass: a reset reloads the deleted DATAID = 6 record, and a relaunch after the table is wiped shows "New clip", which was absent before.